Several names in the game screen class describe something other than what they hold or do, which makes the spawner enemy and the HUD code hard to follow. The sprite type, health table and five-slot array used by the enemy that releases smaller monsters are all called "grenade", although nothing is thrown. The two draw helpers have each other's names: the "shot" one draws monsters and the "monster" one draws shots. The weapon icon tables are named as Y and X when they are really a screen x position and a source x. Please rename these so each name says what it is, with no change in behaviour.

At present `grenadeType` is the SpriteData whose walkers become type 19 when alive, or type 18 when killed, and whose update code fills one of five `grenades` slots with a walker of `defaultType`. A comment there already calls it a spawner that releases defaultType monsters. So `grenades` holds the spawned monsters, and `enemyGrenades` is not a grenade count at all: it only sets `grenadeType.maxHealth` per difficulty, beside `mobHealths` and `bossHealths`. I'll call these `spawnerType`, `spawnedMonsters` and `spawnerHealths`, keep the slot logic as it is, and change the room-setup comment that speaks of "grenade slots" so it says spawn slots.

The draw helpers are the more misleading pair. `drawShot` reads facing, fixedFacing, frameDeltas and frameX, and the room render loop calls it for every walker whose sprite is not the spawner. That is a monster draw. `drawMonster` is what the projectile loops call for `shots` and `childEffects`. I'll swap the two names and the call sites with them. The danger is doing half of this. If I rename one method and not its callers, the monster loop would end up calling the projectile routine, or the other way round, and it would still compile because both methods take the same (Graphics, Walker) arguments. So after the change each call site must call the same method body it calls today. Inside the monster method I'll rename the parameter from `shot` to `monster`, so it no longer says the wrong thing.

For the weapon HUD, the call today passes `weaponIconY[weaponIndex]` in the same argument slot that the fixed background blit fills with 85, followed by 0, and passes `weaponIconX[weaponIndex]`, also followed by 0, in the next pair. The values 105 and 108 sit in an x slot, not a y slot. From the new names, the first pair is probably the destination and the second the source in the sheet. Before I commit to `weaponIconX` for the screen position and `weaponIconSourceX` for the sheet x, I still need to check `drawImageClipped`'s parameter order. Another option would be to keep the arrays and only add comments. But the wrong axis in the name is the real confusion, so a rename is better. Moving the old `weaponIconX` name onto the other array means both the declarations and the one use site must change together, or the icon would be taken from the wrong spot.

I am not touching the `monsterPool[poolIndex - 2 - slot]` indexing. This is a naming pass only, and that comment already explains its own assumption.

Other code that reads these public statics has to follow. `DruidGame.grenades` is public, and the fight test reads it to count live spawned walkers and check that each one is `defaultType`. That test must switch to `spawnedMonsters`. I'll search the project for any other use of `grenadeType`, `grenades`, `weaponIconY` or the two draw methods. `monsterTypes` lists the spawner type by reference, so it only needs the new name, in the same position.

Nothing should behave differently, so the tests I need are the ones that exist now. The spawner test in the fight suite should still see live slots filled only with `defaultType`, and at most four alive at a time. It would also help to check that monsters and projectiles still render through their own routines, for example by drawing a room frame before and after the change and comparing the two. The weapon icon should still appear at the same place for each weapon index.